Check-in entries go by the unclear name `telteRio` throughout the habit code. That includes the public `PunchItem.telteRio` property, loop variables and locals. The name says nothing about the `CheckInEntry` type it holds, so code that walks a record's check-in times is hard to read. These should read as check-in entries everywhere.

In the `MyDayFragment` loop, each element of `record.checkInTmArray` becomes its own `MyDayRecordContainer` row, sharing the habit and record. The element is bound to a variable named `telteRio` and assigned to `container.checkInEntry`. The container's field already says `checkInEntry`, so the loop variable is the odd one out. I'll rename it to `checkInEntry`. This is a pure rename with no behaviour change. The skip condition on `deleted != 1` and the empty-array check stay exactly as they are.

The same name leaks elsewhere, and most importantly as the `PunchItem.telteRio` property. Renaming that property to `checkInEntry` means every reader has to follow: `HabitNoteAdapter`, `PunchTimeComparator`, the population loops in `HabitNotesActivity` and `HabitStatisticsActivity`, and the note cards in `HabitStatisticsActivity`. The locals in `DeleteRecordRunnable`, `UpdateSummaryTask`, `VerticalPunchClickAction` and `RecordItemClickListener` should also change for consistency. I'd rather rename across the project than alias the old property, so only one name survives. A compile plus a project-wide search for `telteRio` is the real check. The existing note-list and My Day row tests should pass unchanged.